The settings screen calls the blankj utilcode helpers through short, unclear names: LogUtils.l for logging cache-clear errors and ToastUtils.A for the clean-success and logout toasts. These names are hard to read and don't match the library's documented API. Use the real descriptive calls so the code is readable and consistent with the other screens.

In AppSettingFragment, three spots reach into the utility library through one-letter method names. The onError of the cache-clearing subscriber logs through LogUtils.l. The clean-confirmation callback shows R.string.clean_success through ToastUtils.A. The logout branch shows R.string.logout_title through ToastUtils.A. Nobody reading this can tell what l or A do. The same cleanup is happening in other screens. There, ToastUtils.A becomes showShort, z_2 becomes SizeUtils, s_2 becomes PathUtils, and LogUtils.l becomes LogUtils.e. So I follow that mapping: LogUtils.e for the error log and ToastUtils.showShort for both toasts.

Choosing e for the log makes sense because it runs inside onError. The behaviour around these calls stays as it is. A failed clear is still only logged, the label is still zeroed, and the dialog still dismisses before clearAllCache. I still need to check that this class has no other short-named utility calls and that the project builds against the library version that exposes these names. A quick manual check should confirm that both toasts still appear with the right strings.